The Tencent-based player view misbehaves in several ways. Requesting full screen can fail because the full-screen controller is already attached. Leaving full screen does not restore the inline size or portrait orientation, so going full screen a second time does not work either. When a later video is played, its currentTime is ignored and it starts from the beginning. After a quality switch that restarts playback, the view still remembers the old URL. A failed video-info load is silent. Each of these should work as users expect, and load errors should be visible.

The full-screen path in the player-mode handler calls addView(mPlayerController, mVodControllerLargeParams). The controller already became a child in initView, so adding it again probably throws because it already has a parent. The fix is to remove it and then add it again with the large params. Changing its layout params in place would also work, but removing and re-adding keeps the existing call and its params object as they are. The handler has no branch for leaving full screen, so the view keeps the full-screen layout params and the activity stays in landscape. I will save getLayoutParams() into a new field, mLayoutParamWindowMode, just before switching to mLayoutParamFullScreenMode. An else branch then restores those params and calls rotateScreenOrientation(2) to go back to portrait.

Some edge cases. If a non-full-screen mode is requested before the view has ever been full screen, there are no saved params, so the restore needs a null guard. The rotation still runs in that case, which should be harmless. The existing early return when mLayoutParamFullScreenMode is null happens before mPlayMode is updated, and I am leaving that as it is. The else branch handles every request that is not full screen. Whether another mode, such as a floating window, needs different handling still needs a look. As before, rotateScreenOrientation casts mContext to Activity without checking, and the else branch now calls it too.

For the start time: playVideoModel sets mStartTime from the floored currentTime. That value reaches the player only through initVodPlayer, and initVodPlayer returns right away once mVodPlayer exists. So the second and later videos ignore the position they were asked to start from. Moving the whole setup into the early path would re-apply the render and decode settings on every call. The narrower fix is to call mVodPlayer.setStartTime(mStartTime) just before that return. The comments in initVodPlayer and playVideoModel then need rewording, because they currently say the start time is applied only when the player is first created.

In the quality switch, the branch that restarts playback with setStartTime and startPlay(quality.url) does not update mCurrentPlayVideoURL. Anything that reads it later, such as a replay or a state report, would probably use the old stream. I will assign the new URL right after startPlay. The other branch only calls setBitrateIndex and does not change the URL, so it needs no update.

When SuperVodInfoLoaderV3 fails, onFail only logs, and the user never learns why nothing happened. Showing the reason in a short Toast fixes that. The old video keeps playing as before, and the comment above the loader should describe this. Some related fixes in other classes go with this one. The double-click isFirst flags become per-instance instead of static. AutoScrollRecyclerView.stopScroll now also calls super. CustomController cancels its timers before reposting them and treats buffering-paused the same as paused. None of these touch this view.

The test should request the window mode and then full screen. This is the case that breaks, because the addView fails while the controller is already attached. It should check that the view with id controller_large is a child of the player and that the activity asks for SCREEN_ORIENTATION_LANDSCAPE. It can reach the private mVodController field by reflection and call onRequestPlayMode directly, running on a Robolectric activity after idling the main looper.